Several activity test classes share one server started once per class, and punch records written by one test stay in the store and can change what later tests see, which makes results depend on test order. Each test should start with no leftover punches. The home-screen test should also confirm that the first banner's title appears on the main screen.

Right now MainActivityTest, CustomActivityTest, MineCardCountingActivityTest and AttendanceDetailsActivityTest start the server in a @BeforeClass via AppHost.startServer(), and nothing clears the "punches" table between tests. AttendanceDetailsActivityTest writes punches through its punch helper, and other tests probably punch through the UI. Because the store probably lives as long as the server, those rows carry into later tests and can change counts and statistics. GeoFence_Round_ActivityTest already has an @After that clears system properties, so I clear punches in that method too instead of adding a second one. The other classes get a new @After that clears only the punches table. Reseeding the whole store would also throw away fixture data like news and banners that tests read, so I keep the reset to punches.

In MainActivityTest I also assert that AppHost.describe(main) contains the title of banner id "1" from the store. That pins the banner content on the home screen next to the news title check that is already there. I take the expected title from the store rather than a literal, so the assertion keeps working if the fixture data changes.